This adapter reads and writes an object with a required "id" and a nullable "assignedTo" into NullMarker. It is still built on Apollo's adapter classes, while its sibling adapters in the package are moving to the package's own JSON adapter contract. The mix means it no longer fits alongside the others. It should follow the same read/write contract as its siblings and behave exactly as it does today: a missing id fails the object, the last id wins, a GraphQL error inside assignedTo becomes null, and both fields are always written.

Today AssignedToAdapter implements Apollo's Adapter. It overrides fromJson and toJson, takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and declares IOException. On the read side it loops over names. Each "id" goes through Adapters.StringAdapter, so a repeated id keeps its last value. Each "assignedTo" is read through an ObjectAdapter around AssignRequestAdapter, wrapped twice in NullableAdapter, inside a try that swallows ApolloGraphQLException and leaves the result null. When the loop ends, a null id goes to Assertions.missingField followed by throw null. Otherwise it returns new NullMarker(string, assignRequest). On the write side it always emits "id" through the string adapter and "assignedTo" through an ObjectAdapter, or nullValue when the delegate is null.

The need comes from the surrounding code. MeContactAdapter, IdNumberAdapter2 and WorkspaceResponseJsonAdapter are moving off the Apollo adapter types onto the package's own JSON adapter interface, with its own reader, writer and keyed config types. If this one stays on Apollo's Adapter, it has a different shape from its siblings and can't be composed with them. So I move it to the same contract. The class implements the package interface. fromJson becomes read and toJson becomes write, matching IdNumberAdapter2 and WorkspaceResponseJsonAdapter. The throws IOException clause goes away. Apollo's adapter imports are dropped, but I keep the ApolloGraphQLException import because the swallow-and-null behaviour for assignedTo has to stay. I still need to check whether the new reader path can actually raise that exception type. If it can't, the catch would quietly stop catching anything.

I could leave the class on Apollo and bridge it into the new interface with a wrapper. I reject that. It adds a layer of indirection for one adapter while its neighbours convert directly, and the conversion here is mechanical anyway.

Each piece of the adapter chain maps to its counterpart in the new types. Adapters.StringAdapter becomes Adapters.STRING. ObjectAdapter becomes the package's non-nullable wrapping adapter, still constructed with AssignRequestAdapter.INSTANCE and false. The outer holder becomes the multi-role holder type. Calls go through read and write. Id reading goes through the package's string-reading helper, and the missing-field path goes through the package's error helper. The siblings don't agree on helper names: there are several string-reading variants and both throwMissingField and missingField. So I have to confirm the exact names that exist before I rely on them. I keep the throw null after the missing-field call. It is unreachable when the helper throws, and it raises a NullPointerException if the helper ever returns.

The edge cases to preserve are these:
- When id is absent, the failure fires before construction, even if assignedTo was read successfully.
- A duplicated id keeps the last value.
- An error inside assignedTo leaves it null without failing the object.
- An explicit JSON null for assignedTo reads as null through the nullable wrappers.
- Writing always emits both names, in id-then-assignedTo order, with nullValue for a missing delegate.

I keep the getClass null checks on the arguments so null-argument behaviour doesn't shift. Other adapters in the package that still use Apollo's types, and every caller that invokes fromJson or toJson on this class, need a look. Those callers now have to call read and write.

Tests should pin down several things:
- A round trip of a full object.
- An input with no id, failing with an error that names "id".
- Duplicate ids, yielding the last value.
- An assignedTo whose nested read raises a GraphQL error, producing a NullMarker with a null delegate.
- A null delegate, written as "assignedTo": null rather than being omitted.